When a USB serial connection attempt fails — permission denied, the device fails to open, or any other failure that ends the connect routine — only a log line is written. Callers get no error notification and cannot react or tell the user. Each such failure should report its error through the serial connect error callback.

Right now the USB connect path in BleuManager has two ways to fail silently. If usbManager.openDevice returns null, the code checks hasPermission to choose between "connection failed: permission denied" and "connection failed: open failed". It logs that message with TLog.e and returns. Separately, when the loop over drivers falls through without connecting, it logs errMsg at the end of the method. Neither path calls smCallback, so whoever asked for the connection waits with no result.

I'll call smCallback.onSerialConnectError with an Exception wrapping errMsg right after each of those TLog.e calls. That keeps the message text the same in the log and in the callback. I'm not building a shared exit path, because the early return inside the null-connection branch would skip a single trailing call. I also need to fix the comment about openDevice failures, which says no callback runs.

A test should check two things. With permission denied, the callback fires once with the permission message. With no matching port, the callback fires once with the final errMsg.